The AI chat code compares function IDs against bare numbers. For example, the literature list view checks for 412 in two places to decide whether to show the related-schemes label and whether the "more" search gets a date filter. These magic numbers are hard to read and easy to get out of step across files. The function IDs should be referenced by shared, named identifiers, and the behaviour must not change.

In AiChatLiteratureListView, the literal 412 is checked twice against message.getFunctionId(). One check decides whether mTvRelatedSchemes is visible. The other, in the "more" handler, decides whether to add the doc_publish_time filter, which runs from 2019-06-01 to today's date formatted yyyy-MM-dd. The other chat views repeat the same numeric habit: the menu view uses 111, 312, 311 and so on, and the PDF view uses 113 and the message types 1, 2 and 3. Nothing ties those values to a meaning. A central constants holder in module_base, AIChatConstants, gives each ID a name.

Here I import AIChatConstants and swap both 412 checks for AI_CHAT_INNOVATIVE_TREATMENTS. I keep the comparison as it is rather than adding a helper method, because it's only two sites and the goal is naming, not restructuring. The one risk is the constant's value. It must equal 412 exactly, or the label and date filter silently stop appearing, so I still need to check its definition. A test should confirm that a message with function ID 412 shows the related-schemes label and builds the date-filtered query, while other IDs hide the label and skip the filter.